The class that handles taps for contract slots, upgrader items, case purchases, the tech tree and the bundle dialog does not build. It refers to view-id constants, item types, listener classes and a dialog holder under names that do not match the rest of the project. It also calls an unclear internal helper from the ads library just to size a layout. Please make this listener compile against the project's real classes and resources without changing what any action does. The case-purchase dialog, tech-tree popup and contract/upgrader taps must behave exactly as before.

The listener dispatches on an action number and casts its `target` and `payload` to whatever each action expects. Several of those references point at things that do not line up with the rest of the project. The view lookups use `R.ViewIds.*` (the contract weapon slots, the buy-case dialog widgets, the tech-tree inflater widgets). Yet the same file already uses `R.id.menu_layout_over`, `R.layout.tech_inflater` and `R.dimen.buy_case_infla_width`. So the generated resource class clearly exposes ids under `R.id`, and `R.ViewIds` is the odd one out. I'll switch every one of those lookups to `R.id` with the same resource names, so the slot-to-index mapping for `contract_weapon1` through `contract_weapon10` stays 0 through 9, with -1 otherwise.

The type names are the second problem. Action 7 casts the payload to `UpgradeItem`, action 8 to `CaseShopItem`, and the case dialog wires up `QuantityClickListener` and `QuantityLongClickListener`. The classes the project actually has for these roles are probably `UpgraderItem`, `CaseEntry`, `BetStepClickListener` and `LongPressListener`; I still need to confirm each by opening it. The fields read here are `rarity`, `index` and `name`. The constructor shapes matter most: plus uses (activity, TextView, int, TextView) and minus uses (activity, TextView, TextView, int). The long-press variants take an extra Handler and Button in front. The comment says swapping argument order swaps behaviour, so I must check that `BetStepClickListener` and `LongPressListener` expose exactly these overloads with the same meaning. If they don't, plus and minus would silently invert.

Actions 11 and 12 cast the target to `DialogHolder` and reach through `holder.fragment`. The object that actually builds that bundle dialog appears to be `app.ui.MenuClickListener`, whose screen reference is a field named `screen`. I'll use the fully qualified name rather than an import, because that keeps it unambiguous in this package. The body then sets `sellPending` false, hides `tabOverlay`, removes and clears `layoutM`, resets `bundlePurchaseWaiting` and `pendingBundle`, and blanks `loadingSubtitle`. That sequence must stay identical for both actions. I need to check that `screen` has `context`, `bundlePurchaseWaiting` and `pendingBundle` accessible from here.

Then there is `mo0.r(-2, -2, inflater)` in the tech-tree branch, which pulls in `com.google.android.gms.internal.ads.mo0`. Its name is unclear and it lives in an internal ads package, so depending on it is fragile. It will break on any library update, and it drags an ads dependency into UI code. From its arguments it almost certainly just gives the inflated `RelativeLayout` wrap-content layout params. I'll write that directly with `setLayoutParams(new RelativeLayout.LayoutParams(-2, -2))` and drop the import. The alternative is a small local helper, but that's pointless for one call. The buy-case branch already builds its `RelativeLayout.LayoutParams` inline, so inline matches the file. The params type must be `RelativeLayout.LayoutParams` because the view is added to `layoutM`. I should glance at what `layoutM` actually is so the params class suits its parent.

Nothing else should move. The loading layer still shows before branching, the price still formats with `Locale.CANADA` and `roundToCents`, and the purchase-enable comparison stays a strict less-than. If another file still references the old names, it needs the same treatment, but the main goal here is this class.

For tests, beyond a clean build, I'd pin down a few things. Tapping each contract slot must remove the matching index from both parallel lists. Plus and minus in the buy-case dialog must increment and decrement respectively, including on long press. The tech popup must appear with wrap-content sizing and the node's title, description and icon. Both bundle-dialog dismiss actions must leave `pendingBundle` empty and the subtitle invisible.